On Samsung devices, the watch-video screen tries to stop audio tracks from being limited to the device's channel count. It does this through unclear single-letter accessors on the track selector and its parameter builder. The activity also builds its media source through a different helper than the player manager uses. Both should use the readable ExoPlayer API and the same source helper, so playback setup is understandable and consistent.

In WatchVideoActivity, the Samsung branch casts the track selector to DefaultTrackSelector and then calls a(), a() and f(), and assigns builder.J = false. All of this sits in a try/catch that swallows every exception. So if those names do not resolve to what we expect, the tweak silently does nothing. The intent is clear from ZenraRoPlayerManager, which makes the same adjustment. I'll write it as getParameters().buildUpon(), then setConstrainAudioChannelCountToDeviceCapabilities(false), then setParameters(builder.build()). ZenraRoPlayerManager also assigns J directly today, so it gets the same named setter.

The media source is built with MediaSourceHelper.createMediaSource here, while the manager goes through VideoProxyHelper.instance. I'll make both call VideoProxyHelper.createMediaSource(url, false) directly. That probably means VideoProxyHelper becomes an object or gains a static-style entry point, which I still need to check in its file. Other callers of MediaSourceHelper need a look. The try/catch stays in place. A test should confirm that on a Samsung device the selector's parameters end up with the audio channel constraint off, and that playback still prepares from the same URL.